Our player and audio classes run their null checks through a project helper, ViewHelpers.checkNotNullParam, and its sibling equalsNullSafe. We want these replaced with the standard Kotlin runtime checks, so the codebase relies on one well-known contract rather than keeping its own copy of that behaviour.

Right now PlayerErrorForwarder.accept copies owner into this$0 and checks it with ViewHelpers.checkNotNullParam. It then sets state 9 with a PlayerError that holds both engine codes, and it returns true in every case. The helper is the only reason app.util.ViewHelpers is imported here. The same check appears in the sibling forwarders, the cast listener, the audio focus listener, ProgressReporter, PlayerAdapter and AudioTrackInfo. Some of those also use equalsNullSafe. I'm switching every one to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Inlining plain Objects checks would leave the call sites inconsistent with one another.

In this file I swap the import and the single call. The name "this$0" and the forwarding stay exactly as they are. Kotlin's message wording and exception type may not match the helper's, so that needs a look. ViewHelpers may have callers outside these classes, which also needs checking before it is removed. A test should pin down two things: a non-null owner still gets setState(9, PlayerError(what, extra)) and true comes back, and a null owner still throws.